The view-binding class for the withdrawal-record screen is written against unclearly named helpers, `c_2.c` for the view lookups and `a()` for the teardown. It should use the standard ButterKnife API so it reads cleanly and properly implements `Unbinder`, matching the other screens being cleaned up.

The binding constructor for `MyCenterApplyCashRecordActivity` currently looks up `refreshLayout` (a `SmartRefreshLayout`) and `recycler` (a `RecyclerView`) through `c_2.c`, which is imported from `b.c`. It passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I am replacing the call one for one and importing `butterknife.internal.Utils`. The teardown is declared as `a()` with `@Override`, yet the class implements `butterknife.Unbinder`, whose method is `unbind()`. Renaming it to `unbind()` makes the override line up with the interface.

The body of the teardown stays as it is. It still throws `IllegalStateException("Bindings already cleared.")` when it is called a second time, because `activity` is already null by then. The companion bindings, such as the wallet apply-cash one, get the same treatment, so all the bindings stay consistent. The activity itself switches to the real SmartRefreshLayout and fastjson names at the same time. Any test should confirm that both views bind from their ids, and that calling `unbind()` twice throws.